The widget remote-views factory reads the widget kind and size from the intent URI's path segments by calling an opaque helper, `ca.l_2.J`, whose meaning is unclear from its name. It should use a plainly named safe-index lookup, so readers can tell that a missing segment yields null.

In this factory, two places take `data.getPathSegments()` and pass the list, with index 2 for the kind and index 3 for the size, to `ca.l_2.J`. The call sites treat the result as nullable: a null leaves `kind` or `widgetSize` untouched, and anything else goes to `WidgetBootstrap.findWidgetKind` or `findWidgetSize`. From that use, `J` is probably an index-or-null lookup. Its name says nothing, so readers have to look it up to be sure a short path will not throw.

I plan to call `kotlin.collections.CollectionsKt.getOrNull` instead, written fully qualified like the nearby code. It behaves the same way: it returns null when the index is out of bounds, so URIs with too few segments still fall back to the defaults. Other files use `ca.l_2` for more than this lookup, such as sorting, collecting into another collection and removing duplicates. Those call sites need to move to the matching `CollectionsKt` functions in the same pass. A test should check that URIs with two, three and four segments give null, a kind only, and both kind and size.